Callers choose which list the topic-list screen shows by passing bare integers, such as 5 for "my collection" in the profile screen and 3 in the records test. The meaning of these numbers is unclear, and they can drift from the values the screen checks. Every call site should name the list type it wants.

Today the type handed to TopicListActivity is a raw int. The profile screen's collection row calls startAction with 5. The records test opens the list with type 3 to reach a listing whose topic view shows the delete bar, while the same test already uses TopicListActivity.COLLECTION for the collection case. Mixing literals and names like this means a renumbering would silently break callers. I want every caller to go through a named value. I also need to confirm that COLLECTION probably equals 5, so the profile screen keeps opening the same list.

For the type-3 case I plan to use a named constant on TopicClient, WRONG, rather than a new field on the activity. That probably ties the value to the client code that decides what to fetch, and I still need to check that it really equals 3. Other callers that pass bare numbers still need a search. The records test should keep pinning down two things: the collection list's first item id, and the visible ll_del bar on the topic opened from the WRONG list.